The coupon student details screen crashes when the server's reply about the students arrives before the toolbar's options menu has been created. The screen should tolerate that order, and the Edit option should still show or hide correctly once the menu exists.

Right now hideEditOption and updateEditVisibility look up option_1 on the toolbar menu and set isVisible on the result without a null check. The old comment even says this only works once the options menu is inflated. If a reply lands before onCreateOptionsMenu runs, findItem returns null and the call throws. Meanwhile, onCreateOptionsMenu only sets the title to "Edit" and never applies visibility, so it has no state to catch up on. Making both helpers null-tolerant stops the crash, but then the update would simply be lost.

So onCreateOptionsMenu also has to derive visibility from the current state: the option is visible only when isEditable is true and studentCount is not 0. I'd rather do that than defer the reply or force invalidateOptionsMenu, because the menu then always reflects whatever fields are already set, and later replies still update it directly once it exists. I'll update the doc comment on hideEditOption to match. CouponSelectedCourses has the same pattern with eligibleCount, so it gets the same fix. A test should deliver the reply before the menu is created and check two things: there is no crash, and the inflated menu's Edit visibility matches isEditable and the count, including the zero-count case.